The checkout screen decides what came back from the payment-method picker and the coupon picker by comparing the result code against bare numbers (-100 and 2012). These numbers are duplicated from the picker screens and nothing ties them together, so a change in either picker would silently break checkout. The checkout screen should recognise those results through the values the pickers themselves own, with no change in behaviour.

In onActivityResult the checkout activity branches on resultCode. When it equals -100 it reads the coin, and other PaymentModel extras from the payment-type selection. When it equals 2012 it reads the "selectCoupon" PaymentCouponResult and re-runs checkout. Both literals are copies of values defined on the other side, in PayTypeSelectActivity and HiTaoCouponActivity. That copying is the weak point: if either picker changes its code, this screen stops reacting and nothing flags it. I want to compare against PayTypeSelectActivity.RESULT_CODE and HiTaoCouponActivity.REQ_CODE instead, and import both classes. The branch bodies and the extras they read stay as they are.

I still need to confirm that RESULT_CODE is -100 and that REQ_CODE is 2012. I also need to check that each picker actually passes that constant to setResult, so the behaviour really is unchanged. The coupon constant's name is unclear, because it is compared against a result code rather than a request code. It is probably used for both on that side, and that is worth checking before I rely on it. I am not defining new constants here, because the pickers already own these values. Keeping a single source means both sides move together. A test should start each picker, return from it, and check that the matching branch runs. The payment models should be filled in from the extras. The coupon selection, including a null selection that clears it, should trigger the checkout refresh.